When a screen is recreated while a dialog is open, for example on rotation or after the system reclaims the process, the dialog comes back broken. On the device list, the per-device popup loses its device and its host screen, so its buttons stop working. The configuration scheme dialog loses its area label and scheme entries. Both dialogs should return showing the same data and behaving as before, so that a user who rotates the phone mid-task does not lose their place or hit a crash.

Both dialogs get their state only through constructor arguments. DeviceListDialogFragment is handed the activity and a deviceId, and ConfigurationSchemeDialogFragment is handed a local label, a list of scheme beans and a deviceId. When the FragmentManager restores a fragment after recreation, it calls the no-arg constructor. That constructor does not exist, or it leaves every field null. The restored dialog therefore has no data, and tapping iv1 has nothing to act on.

The fix is to add public no-arg constructors and copy the values into the arguments Bundle inside the existing constructors. onCreate then reads them back. For the device list dialog, I also take the activity from getActivity(), because the old reference points to the destroyed instance. The scheme beans are not Parcelable, so I serialize them to JSON with GsonTools. On restore I parse them back as an IdsBean array wrapped in Arrays.asList. I only do this when savedInstanceState is non-null, so that a fresh dialog keeps the caller's list by reference. That matters because onCreateDialog reverses the list in place. The JSON keeps the order the list had at construction, before any reversal, so the restored dialog should reverse it the same way once more. Arrays.asList supports that in-place reversal.

I need a Robolectric test that opens each dialog, recreates the activity, and then checks the result. For the device list, tapping iv1 on the restored "deviceListDialogFragment" should still launch VideoControlActivity with deviceId 86010001. For the scheme dialog, the restored "dialog" should still show the area heading and the scheme row contents.